The gallery tests repeat the same work in two places: the wide-image test and the photo helper both build a DCIM album folder, create it, open a stream, compress a bitmap, and close the stream. The only difference is the file format, PNG in one and JPEG in the other. Test setup should write a bitmap to an album file in just one place, so that a later fix or change to how fixture images are saved happens once.

Right now `photo` in GalleryFragmentTest builds a folder under the public DCIM directory for the album and calls mkdirs. It creates a solid-colour bitmap of the given size, compresses it as JPEG at quality 100 into a FileOutputStream, closes the stream, and sets the last-modified time. The wide-image test does the same file steps inline, writing "wide.png" into "Camera". It builds its 1000×300 bitmap from a pixel array and compresses it as PNG. That is two copies of the folder, stream and compress logic. They differ only in the format and in where the bitmap comes from.

I'll pull the file-writing part into a private static `save(album, name, bitmap, format)` that returns the File. The helper should take a ready bitmap rather than a width, height and colour, because the wide test's bitmap is patterned from pixels and `eraseColor` can't produce it. `photo` keeps the parts that are its own: it creates the bitmap, erases it to the colour, saves it as JPEG, then sets the last-modified time on the returned file. The timestamp has to be set after the write, or the write would override it. The stream handling stays as it is, with no try-with-resources and a plain close, so behaviour doesn't change. A companion cleanup in MainActivityTest folds two toolbar-child loops into one generic `child` lookup in the same spirit.

No production code changes, so the existing tests are the check. The wide-image test should still find a PNG it can zoom. Tests that use `photo` should still see JPEG files with the requested timestamps and album folders.